In the web screen, tapping a non-web link such as a mailto link on a device with no app that can handle it crashes the app. Instead, such a tap should simply do nothing and leave the page where it is, and the screen should not close.

Right now the WebViewClient in WebActivity builds an ACTION_VIEW intent for any non-web URL and calls startActivity on it directly, then returns true. When nothing on the device resolves that intent, startActivity throws ActivityNotFoundException, and nothing catches it. I could check resolveActivity against the PackageManager first. But on newer Android versions that check depends on package visibility rules, and it can give a wrong answer. Catching ActivityNotFoundException around startActivity is simpler and matches what actually happens. The handler still returns true, so the WebView does not try to load the mailto URL itself, and the current page stays put.

The existing test only covers the case where Robolectric accepts any intent. I'll rename it to mention "if it can" and extend it. It turns on checkActivities(true) on the application shadow so unresolved intents throw. Then it calls shouldOverrideUrlLoading with the same mailto URL, asserts that it still returns true, and asserts that the activity is not finishing.